The composite scope contributor is still typed against the project's own placeholder types: a ResolveContext context parameter, app-level ClassDescriptor and Name, and a MemberListBuilder for the function results. The ScopeContributor interface it implements now models kotlin-reflect's synthetic Java parts provider and uses the real internal types. The result is that the composite no longer matches its interface and cannot be used where the reflection machinery expects one. It should implement every hook against the kotlin-reflect types, and it should keep contributing nothing.

Today CompositeScopeContributor implements each ScopeContributor hook by iterating over an empty list of contributors. The add* methods leave the caller's collection untouched. The get*Names methods return a fresh ArrayList<Name> built with flatMapTo. Every method carries a context(_: ResolveContext) parameter. The types come from app.descriptors, app.names and app.collections, and addFunctions takes a MemberListBuilder.

The interface is being redefined around kotlin-reflect. Its context parameter is LazyJavaResolverContext, it uses kotlin.reflect.jvm.internal.impl ClassDescriptor and Name, and addFunctions receives a MutableCollection<SimpleFunctionDescriptor>. The interface's own doc says the compiled form of that provider takes the resolver context as a plain parameter, which is why these signatures matter. After that change, none of the composite's overrides match, so it stops compiling.

The fix is to swap the imports for the kotlin-reflect types and change each context parameter to LazyJavaResolverContext. The addFunctions parameter becomes MutableCollection<SimpleFunctionDescriptor>. The bodies stay exactly as they are, because each one only fans out over an empty list and forwards the same arguments, so they already type-check against the new interface.

I could give the composite a real list of delegates, but that would change its behaviour. Its documented contract is that it contributes nothing: the caller's list comes back unchanged, and the names lists are always fresh, mutable and empty rather than shared. Both promises have to hold after the swap. addClassifierNames, addConstructors and addProperties keep their ArrayList<Any?> parameters because the interface keeps them.

The app.descriptors, app.names, app.collections and app.resolve packages may now have no users left. I still need to check that before deciding whether to delete them. I also need to confirm that whatever constructs this class, or passes it into the reflection machinery, has a LazyJavaResolverContext in scope.

A test should pin down two things. First, each add* hook leaves a pre-filled collection identical. Second, each get*Names call returns an empty list that can be mutated, and two calls do not return the same instance.